When the tunneling policy is refreshed or dropped while traffic is being routed, code in TunnelManager that reads the static config can fail intermittently. A method checks that config is non-null and then reads it again, and between those two reads another thread may have cleared or replaced it. The result can be a NullPointerException, or fields that come from two different configs. Rule matching, sentry lookup, client certificate and key retrieval, header values and sentry certificates should each work against one consistent config for the whole call.

Today several static helpers in TunnelManager read the shared static `config` field directly, and usually more than once. `findMatchingRule` checks `config == null` and logs "Tunneling policy not present", then goes on to use `config`. `findSentry`, `getClientCertBytes`, `getClientPrivateKeyBytes`, `hasNoInnerCert`, `getHeaderValue` and `getSentryCertificate` all have the same check-then-use shape. If a refresh nulls or swaps the field between the check and a later read, the method can dereference null. It can also mix values, for example taking `innerCert` from one config and `sentries` from another.

My fix is to copy `TunnelManager.config` into a local variable at the top of each of these methods and use only that local afterwards. This is cheap and does not change behaviour when nothing races. Each call then sees a single snapshot for its whole body. I prefer this to synchronizing the methods or putting a lock around config, which would add contention on the routing path and could deadlock with the refresh code. Making the field volatile would help visibility, but it would not stop the double read on its own. Whether the field is already volatile, or should become so, needs a separate look. Naming the local `config` shadows the field, so the existing bodies stay as they are and no stray field read remains. I also leave a comment on the first method explaining why the copy is taken.

The remaining edge case is a snapshot that is stale but non-null. Using it for the rest of the call is acceptable. A test should clear or replace the config concurrently while calling these helpers in a loop. It should assert that no NullPointerException occurs and that each result matches either the old config or the new one, never a mix.